The new-task home screen widget no longer matches the shared APIs it depends on. Widget settings, the signed-in check, the project image loader and the icon helper have all changed their shape elsewhere in the app. NewTaskWidget still uses the old calls, so it needs to be brought in line. The widget should keep behaving as it does today: clear settings when a widget is deleted, show the not-signed-in message, and show the project icon once it loads.

NewTaskWidget reads per-widget settings through an indexer-style `WidgetSettings[context, appWidgetId]`. It does this both in the deletion loop, where it clears the stored section and user, and when it builds the RemoteViews. It checks sign-in with `PersonRepository.instance.currentUser() == null`. It fetches the icon with `loadByProject(projectRemoteId = ...)` and passes a nullable `projectImage?.toIcon()` to a free `setWidgetIcon(views, context, ...)`. The surrounding APIs are changing. Settings are now obtained with an explicit `WidgetSettings.load(context, appWidgetId)`. The sign-in check goes through `currentUserId()`, which avoids loading a whole user object only to test for null. The loader's parameter is now named `projectId`. The icon helper is an extension on RemoteViews. The widget has to follow these changes or it won't compile.

I keep the control flow exactly as it is. The not-signed-in path still calls `showMessage` with `widget_not_signed_in`, updates the widget and returns. The coroutine still loads on `Dispatchers.Default` and pushes the update on Main. One behavioural point to check is that `projectImage.toIcon()` now runs without a safe call. That works only if `toIcon` handles a null receiver or the loader no longer returns null, so I need to confirm that against its definition. I also need to confirm that `currentUserId()` is null in exactly the cases where `currentUser()` was. A test should pin down three things: a signed-out state shows the not-signed-in message, a project with no image still updates the widget without crashing, and deleting a widget clears its settings.